The cache-clearing click handler in MoreFragment builds its RxJava chain on single-letter operator names such as L, K and S. These names are unclear and do not match the public RxJava API. The chain should read and compile against the standard named operators. Its behaviour must stay the same: clear the cache off the main thread, then show the confirmation dialog.

Right now the handler calls showLoading. It then runs Observable.just(1) through L(Schedulers.io()) and K(Function), and the function calls FileUtils.clearCache(getActivity()). After that come L(AndroidSchedulers.mainThread()) and S(Consumer), and the consumer shows TimeBoxDialog.showOKMsg. By position, L switches threads downstream, K transforms and S subscribes. So they map to observeOn, map and subscribe. The same renaming is happening elsewhere in the project, for example W to subscribeOn and v or o to flatMap.

I am keeping observeOn(io()) rather than switching it to subscribeOn. Observable.just emits at once, so observeOn is what moves the clearCache work onto the io thread. Changing the scheduler kind would change behaviour, and this work is a rename only. What needs pinning down is that clearCache still runs off the main thread and the dialog appears on the main thread. Other files still using the short names, such as a remaining .S call, probably need a look too.